The Google Pay wrapper provider and the other generated-style factories implement an interface with the unclear name rh.d_2 and hold their dependencies as th.a_2 values. Nobody reading or wiring them can tell what those types mean. They should use the standard Dagger factory and javax.inject provider types, so the dependency graph is readable and works with ordinary DI tooling.

Right now GooglePayWrapperProvider implements rh.d_2 and keeps three th.a_2 fields: the Google Pay payment handler, the PayBinding and the GooglePayClientHolder availability checker. Its constructor takes the GooglePayModule plus those three providers. The class comment says it ties the handler, pay binding and availability checker together. The names rh.d_2 and th.a_2 are unclear, but their use matches a factory contract and a provider with get(). So I'll switch the class to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider, keeping the generic arguments. I'm not introducing local wrapper aliases, because the point is to name the real contracts.

The field names, the constructor order and the module field stay the same, so the get() logic should only need its provider calls to resolve against the new type. The same swap goes through the sibling factories: PaymentMethodsProvider (whose constructor still takes its filter provider as rh.e_2), ParamsFactory, ServiceProvider, PaymentModuleProvider and others. Every caller that builds these factories must pass compatible providers, and that still needs a look. A compile of the wiring and a test that get() returns a listener built from the three supplied providers would cover this.